A PhotoVO created with a photo but no explicit view type still shows up as the "add" tile in the photo wall. Any PhotoVO that carries a local photo should be an image tile by default, so callers cannot silently end up with the wrong tile.

Today the viewType constructor parameter defaults to PhotoWallAdapter.TYPE_ADD no matter what else is passed. So PhotoVO(local = media) without a viewType argument becomes an add tile that holds a photo, and the adapter probably draws it as the plus button. The class comment even states this: it defaults to TYPE_ADD. The root cause is that the default ignores the local argument, so every call site has to remember to pass TYPE_IMG. I could audit every caller and add TYPE_IMG there, but that keeps the trap in place. Instead I'll make the default depend on local: TYPE_IMG when local is non-null, otherwise TYPE_ADD. Kotlin lets a later default refer to an earlier parameter, and local comes before viewType.

An explicit viewType still wins. The no-argument PhotoVO() still yields the add tile. There is a field whose comment says it is fixed at construction. If it is derived from viewType, it now picks up the new default, so that is worth a check. The class comment needs rewording. Call sites that pass TYPE_IMG explicitly can probably drop it, but they need a look. Tests should pin three cases: the default tile with no photo, an image tile when only local is given, and an explicit override being respected.